The workset details presenter no longer fits the contracts around it. The details screen now reaches the presenter's state through a different workset state contract, which exposes the loaded workset item and submission as read-only accessors and accepts the shared item through a setter. Navigation is handled by the receiver details state type, the assignment type enum has been renamed, and the view's bind call now takes typed lists. The presenter should build against all of these with unchanged behaviour: the same loading, caching, quiz auto-start and save/restore as today.

Today the presenter implements views.FragmentState. It meets that contract through overridden properties: sharedItem is a public mutable override, and worksetItem and submission are overrides with private setters. Its navigator field is typed by navigation.Navigator. Each LiveData observer takes its lambda argument straight in as `result` and reads `result.status`. The submission observer copies the aggregate's worksetSubmissionVersionAttachmentItems into an ArrayList as is. The quiz check compares assignmentType against Assignment.Type.QUIZ.typeName.

Each of these now conflicts with something elsewhere. The state contract the screen uses has moved to detailcontracts.WorksetState. That contract is written as getter and setter functions rather than properties, so overriding properties no longer matches it. I will make the three fields plain private vars and add getWorksetItem, getSubmission and setSharedItem explicitly. A private Kotlin property generates no JVM getter or setter, so having a private `worksetItem` next to a public `getWorksetItem()` causes no signature clash. The existing internal reads of these fields stay as they are.

For the navigator I will import app.receivers.ReceiverDetailsState under the alias Navigator. The other route would be to rename the type at every use site, and those uses run through the whole class. The alias changes only the import, which keeps the rest of the presenter as it is and lowers the chance of a slip. The quiz auto-start check moves to Assignment.AssignmentKind.QUIZ.typeName. The case-insensitive comparison and the other conditions (not shared, attempts left, question ids present) stay the same.

The observers are the delicate part. The view model's LiveData values no longer arrive typed as RepositoryResult, so each lambda takes an `event` and casts it. Where the code already null-checks the result, I cast to `RepositoryResult<*>?` so that a null emission still falls through quietly, as it does now. The add-submission-version observer never null-checked, so it gets a non-null cast. If a null ever arrives there it will throw instead of failing somewhere later, and I accept that as the same assumption the code makes today. Because the casts are star-projected, the data read inside each SUCCESS branch still needs its own casts, and each one probably needs a look.

The view's bindReceiver now takes ArrayList<Attachment> and other typed lists. The aggregate's version attachment items are not typed as Attachment, so I filter them with filterIsInstance<Attachment>() before wrapping them in an ArrayList. This silently drops anything that is not an Attachment. If the aggregate can hold other item kinds, those would vanish from the screen, and it is worth confirming that it cannot. Other places that call bindReceiver with untyped lists may need the same treatment. The new strategy and view classes should be checked to make sure they use AssignmentKind consistently.

Tests should pin down the following. After a successful workset item load, getWorksetItem returns it, and after a submission load, getSubmission returns that submission. setSharedItem changes what isShared() reports. A quiz with attempts left and question ids starts when assignmentType matches "quiz" in any letter case. Submission version attachments reach the view intact. A null LiveData emission on the nullable observers does nothing. saveState followed by restoreState still rebinds the view with the same cached data.